The user context resource returns the business context of an activity, grouped by context, but the base group carries only the ID of the user the activity runs as. A remote storefront that reads this map has no database of its own, so it cannot tell whether that user is a guest or registered, nor what the user's logon ID is. Storefront code needs both to decide what a shopper may see and do. The base group of the response should also carry that user's register type and logon ID whenever a run-as user is known.

Today the handler walks the token's context entries and feeds each one to BusinessContextMappingHelper.parseContextData, which fills a map of groups keyed by group name. It then builds the activity string from the token's GUID and temporary flag and returns the result. Nothing is looked up from the user tables, so the base group holds the run-as ID and nothing about that user. On the remote side, findContext now falls back to this remote context map by group. So whatever I put into the base group here becomes readable there by key, and that is the natural place to expose register type and logon ID.

I can't put the lookup inside parseContextData. That helper only turns serialized context data into map entries, and register type and logon ID are not part of the activity's context data at all; they live in USERS and USERREG. So once the groups are parsed, I read the base group and its run-as ID. If either is missing, I return without touching the database. Otherwise I run one prepared statement that joins USERS to USERREG on USERS_ID, taking a connection from BaseJDBCHelper's data source and closing it in a finally. The join has to be a left outer join, because a guest has a USERS row but probably no USERREG row. For a guest I still want the register type, with a null logon ID. Register type is probably a fixed-width character column, so I trim it before storing it. The run-as ID comes back from parsing as some Number, which I convert with longValue for the parameter.

The keys BASE_CTX_REGISTERTYPE and BASE_CTX_LOGON_ID have to exist on BusinessContextMappingHelper beside BASE_GROUP_NAME and BASE_CTX_RUNASID. I still need to check whether they are already there or must be added. The method declares Exception, which fits the handler's existing flow. The consumers on the remote side, such as BusinessContextHelper and the findContext fallback, look keys up by name across groups. The names I pick must therefore not clash with keys in other groups.

A test should pin down three cases. First, a registered run-as user: the base group gains the trimmed register type and the logon ID. Second, a guest: the register type is present and the logon ID is null. Third, no base group or no run-as ID: no query is made and the map is unchanged. It should also confirm that the activity string and the other groups come out exactly as before.